When loading user info fails, the Google Pay store screen quietly drops the error and shows the user nothing. If they then tap Continue, the app crashes, because the membership type is still unset. The failure should show up as an error message, and Continue should simply do nothing until user info arrives. Separately, the "continue buying membership" analytics event always records the VIP2 option, whichever product was actually selected.

In GooglePayStoreActivity, continuePurchase switches on the String vipType. The existing comment already warns that a null vipType throws a NullPointerException. vipType stays null when showUserInfoError runs, and that handler only calls showComplete, so the user gets no feedback and a crash on the next tap. I'll add an early return when vipType is null. That gives the same no-op an unlisted vipType already gets, and it's simpler than disabling the button and re-enabling it later. In showUserInfoError I'll call ToastUtil.showError with the throwable's message. PayStoreActivity's continueWithVipType has the same null problem and its own showUserInfoError also needs the toast, and PaymentActivity's empty handler should show the error too. The comments should say the null case is a deliberate no-op.

For case 2 the analytics property is hardcoded to "buy_vip2". I'll derive it from selectedPosition: 0 maps to "buy_vip2", anything else to "buy_vip1". I'm assuming position 0 is the VIP2 product, which I should check against the adapter ordering. A test should fail /v2/userinfo for both store screens, wait for the toast text "Server busy", click continue_click, and assert that no activity starts.